The tests open block menus while the player stands wherever it happens to be, often far from the block. Menus opened out of reach can close right away or fail their validity check. The player should stand within reach of the block when it opens a menu, and be back at spawn afterwards, so the tests act like a real player.

Client.use takes the overworld, calls useWithoutItem on the block state with HOST.player and a hit at the block's centre, ticks the host, and returns the client screen. Nothing moves the player first. A menu's stillValid check probably compares the player's distance to the block, so after a tick the server may drop a menu the player is too far from. The helper Host.closeMenu currently clears the screen and closes the container on both sides by hand. It does not move the player back, and it does not go through the screen's own close path.

I plan to add a shared walkTo in Host. It snaps the player two blocks south of the block, facing north. Client.use calls it before the use, and so do the tests that open a menu themselves: MultiblockTest and FurnaceJobsTest, which call useWithoutItem directly, and IntegrationsTest, before its sneakClick. Putting the move into each call to useWithoutItem would spread the detail, so the helper keeps it in one place. closeMenu then presses Escape through screen.onClose when a screen is open, and returns the player to the respawn position so later tests start from the same spot. A test should check that the screen and the menu are still open after a tick following use.